The default playlist freshness window of one day is written as the raw number 86400000 in the activity and in many playlist manager services. Readers have to do arithmetic to see what it means. The code should state "one day" in a readable, consistent way everywhere, and behaviour should not change.

In Radio192080, when the track-info dialog is not showing and no state is being retained, maxAgeMillis is set to the literal 86400000L. Otherwise it is 0L. The value then goes to loadPlaylistFile. The same literal appears as the getLongExtra default for the MAX_AGE_MILLISECS extra across the PlaylistManager services, and in the loadPlaylist and startPlaylistLoad calls in other activities. One of those sites carries a comment that spells out 24*60*60*1000. Android already defines DateUtils.DAY_IN_MILLIS as a long with exactly that value. Using it removes the magic number without adding a project constant that would need its own home. It also keeps every file independent. A shared constant in one class would couple unrelated services.

Each touched file needs the android.text.format.DateUtils import. The value is identical, so the 0L branch and the freshness checks behave the same. A test only needs to confirm that the default max age passed when the intent lacks the extra is still 86400000.